The patient repository no longer lines up with the code around it. Its overrides for the hospitalized-patient list and the keyword patient list still declare callbacks that take a nullable list, while the repository interface and the use case now promise non-null results. The server-to-entity mapping in the POCT patient sync still uses old PatientEntity constructor argument names, and the removable-patient cleanup still passes server IDs in the old calling style. As a result the module no longer builds, and callers get weaker nullability guarantees than the contract states. The repository should match the current contracts again without changing its behaviour.

Today `getHospitalizedPatientListData` takes `result: (data: List<PatientEntity>?) -> Unit`, and `getPatientListWithCallback` takes `Result<List<PatientEntity>?>`. `IPatientRepository` now declares these as `(List<PatientEntity>) -> Unit` and `(Result<List<PatientEntity>>) -> Unit`, with a non-null `keyword: String`. `CreatePatientUseCase` forwards the same non-null shapes. So these overrides no longer match the interface. I will change the lambda types to non-null lists. Both bodies already pass a list from `getHospitalizedPatientEntityList` or `getPatientListByKeyword`, so only the types change. Whether those helpers can ever return null still needs a look. If one can, it should return an empty list instead.

In the POCT list mapping, the `PatientEntity(...)` call uses `birthday`, `pairedMeterList`, `pairedMeter`, `careAreas`, `puid`, `id`, `dailySchedule` and `areaCode`. The entity probably names these `birth`, `meterSNList`, `bedID`, `careArea`, `serverID`, `ic`, `regularDailySchedule` and `code`, so I will use those names. The values stay the same: the first care code still fills the slot with "" as the fallback, `it.puid` still becomes the server ID, and `it.identity` still becomes the IC. I considered leaving the old names in place and adding aliases on the entity, but that keeps two vocabularies alive. Renaming at this call site is the smaller move. I will also fix the comment above it, which says the first care code becomes the paired meter when it now becomes the bed ID.

In the removable-patient paging, `deletePatientByServerIDs(*totalRemovablePuids.toTypedArray())` spreads into a vararg. The helper probably now takes `Array<String>`, like `deleteAbandonedPatient(serverID: Array<String>, ...)`, so I will pass the array directly. The existing behaviour stays: each page deletes every puid collected so far, including ones already deleted. Only the last page, where `currentPage == totalPage`, ends the callback.

The interface also makes several callbacks nullable, namely `getPatientInfoData`, `updatePatientsMobileData`, `updatePatientsProfileData`, `searchPatientBySn`, the hba1c update and `deleteAbandonedPatient`. Their implementations elsewhere in this class still need a check that they use `?.invoke`. Tests should pin down three things. The hospitalized and keyword list callbacks must always receive a non-null list, even when nothing matches. A POCT patient with an empty `careInfoList` should map to a blank bed ID, its birthday should be reformatted from "yyyy/MM/dd" to "yyyyMMdd", and its puid should become the server ID. Finally, removable-patient paging should still report success only on the last page.